The driver payment screen shows the payment method as a raw enum name such as "CARD". The payment status screen likewise shows "SUCCESS". Drivers should see readable, translatable text instead, such as "Card" and "Payment received". The current labels look unfinished and cannot be localized.

In DriverPaymentPresenter the info text widget is set from o.paymentMethod.name(), so the driver sees the Java constant name of Order.PaymentMethod. DriverPaymentStatusPresenter has the same problem with status.name(). These labels bypass resources entirely. Separate strings per constant would need a switch that has to be kept in sync. The lighter fix is a string array per enum: payment_methods and payment_statuses, indexed by ordinal(). That keeps the lookup to one line. The cost is that array order must match enum declaration order, so I have to write the arrays carefully. If someone reorders or adds a constant later, the label goes wrong or the lookup throws out of range.

Both presenters already hold the activity, so getResources().getStringArray is available. I need to add both arrays to the resources, with "Card" at the CARD position and "Payment received" at SUCCESS. PaymentScreensTest should then expect "Card" for driver_payment_info_text and "Payment received" for driver_payment_status_status instead of the raw names.